The upgrade picker in this menu item is hard to read and easy to break. Its private level fields have names like "level one", "saved levels" and "current levels" that say nothing about which upgrade they hold. The "saved" array is really an editable copy, not stored data. Two layout locals are named for offsets and widths they don't measure, and a comment names the wrong class as the place values are written back to. I want the fields, locals and comment to say what they actually hold, with no change to how the picker draws or behaves.

Right now the item keeps eight editable upgrade values as private statics. `levelOne` mirrors `Progress.movementBonus` and `levelTwo` mirrors `Progress.difficulty`. The array `savedLevels` mirrors `Progress.roadX[0..2]` and `currentLevels` mirrors `Progress.difficulty2[0..2]`. `loadSettings` copies the stored values in, and `saveSettings` copies them back. The key handler raises a value for one star, capped at 6, and lowers it back toward the stored value with a refund. The draw code compares each edited value against its stored counterpart to choose among icons 366 to 370.

The names are the problem. `savedLevels` is exactly as editable as `currentLevels`: both get incremented, decremented and written back on confirm. So "saved" points the reader at the wrong mental model. Someone might treat that array as the baseline to compare against, when the baseline is really `Progress.roadX`. `levelOne` and `levelTwo` only say which block they sit in, not what they control. In `draw`, `xOffset` holds the pixel width of the title string, and `actualWidth` holds the width of the right-aligned label column (the wider of strings 53 and 54, plus 4). Neither name says that. The comment on the confirm case also says values go back to GameState, but `saveSettings` writes to `Progress`.

I plan to rename them after what each row controls. `levelOne` becomes `speedLevel`, which fits the movement bonus it mirrors. `levelTwo` becomes `supplyLevel`, `savedLevels` becomes `weaponLevels` and `currentLevels` becomes `armorLevels`. As far as I can tell, those are the pairs the three lower blocks present as upper and lower rows, though that is my reading of how the game uses them. The locals become `titleWidth` and `labelColumnWidth`, and the comment is corrected to say `Progress`.

One alternative would be to rename the `Progress` fields too, since `roadX`, `difficulty` and `difficulty2` are at least as unclear. That would reach into every other user of `Progress` and into whatever persists it, so it is a separate, wider job. Here I keep to names private to this class. The public static `selection` keeps its name because other code may read or set it. A larger restructuring, such as folding the duplicated per-row drawing into a loop over arrays, would also be tempting. But that mixes a behavioural risk into what should be a pure rename, so I'm holding it back.

Everything touched is private, so nothing outside this class should need edits, but I'll still search the project for the old names to be sure. The rename has to be complete and consistent: the static initialisers, both copy methods, every draw branch for selections 0 through 7, and both the raise and lower cases. A missed spot would either fail to compile or, worse, still compile if a name collided. The numbers must stay exactly as they are: the cap at 6, the `Progress.totalStars > 0` checks, the `i == level` test for icon 367, and the layout arithmetic with `titleWidth + 27` and `screenWidth - labelColumnWidth`.

A test should pin the behaviour that must not move. Load settings from known `Progress` values, then step each selection up until it hits 6 or stars run out, and check the star count drops by one per step. Step each selection down and check it stops at the stored `Progress` value and refunds one star per step. Confirm and check all eight values land in the right `Progress` fields, with no swap between `roadX` and `difficulty2`.